DmsConverter still reaches for the old answer-replacement helper when it prepares an expression for degree-minute-second evaluation. That helper's job now belongs to the expression conversion utilities. DMS evaluation should use the same consolidated entry point as the rest of the evaluator so the code keeps compiling and stays consistent.

Right now evalDms calls AnswerReplacer.replaceAnswers on the infix list with the evaluation preferences. It then builds the expression text from the tree node and runs the ToDms block. In the wider refactor, answer replacement and tree building are moving onto converter.ExpressionConverter. MathEvaluator, for example, now calls converter.ExpressionConverter.buildTree instead of InputProcessor. Once the old class goes away, this file stops compiling. The fix is to swap the import and call ExpressionConverter.replaceAnswers with the same arguments and the same ExpressionList result.

One name needs care. There is also an app.convert.ExpressionConverter, and MathEvaluator imports it while qualifying the converter one inline. Here I import converter.ExpressionConverter explicitly, so the call resolves to the right class. I should probably check that its replaceAnswers keeps the old signature and behaviour. A test should pin that a DMS evaluation involving a previous answer still substitutes it and returns the same degrees, minutes and seconds.